The solar-terms card model still depends on the app's own date wrapper and null-check helper. The new Kotlin view model for the solar-terms screen works with kotlinx.datetime LocalDate values and the standard Kotlin runtime, so it cannot build cards directly. Cards should accept a kotlinx LocalDate for their date and report null arguments through the standard Kotlin intrinsics. Equality and hashing must keep working the way the screen state relies on, so that unchanged cards still compare equal.

Today SolarTermUiCard stores its date as a CalendarDate. Its constructor null-checks only dayOfMonthText, through app.functions.internal.Intrinsics.checkParameter. Its hashCode reaches into localDate.value and folds in its fields, mostly with HashHelpers.mixHash, in constructor parameter order. The view model builds cards from kotlinx.datetime types, so the wrapper gets in the way. The cleanest fix is to type the field and the constructor parameter as kotlinx.datetime.LocalDate. Adding a conversion at every call site would keep two date types alive. I also want to switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "dayOfMonthText" name, so the failure still names that parameter.

LocalDate has no value field, so hashCode has to hash the date itself with localDate.hashCode(). That keeps hashCode consistent with equals as long as equals compares localDate by value. I still need to check that equals does not reach into a wrapper field anywhere. The null contract stays as it is: only dayOfMonthText is checked. localDate and countDownText are still dereferenced in hashCode, so a null there will still throw from hashCode, and the existing comment stays accurate. The rest of the fold, the boolean 1231/1237 seed and the order of fields, does not change.

The same move has to reach the neighbours. OnSolarTermClick and SolarTermScreenLambda use the old Intrinsics helpers. The lambda also uses the old flow and lambda base types. SolarTermLoadSuccess hashes its card list through a separate list helper that should go in favour of HashHelpers.mixHash. Tests should check three things. Two cards built from equal fields, including equal LocalDate values, are equal and have the same hash. Cards that differ only in date are not equal. A null dayOfMonthText throws with that parameter name.